The agreement (new flow) controller no longer builds against the reworked ScopedMviController base class. The base has dropped Mosby, and every other screen is moving to its new contract: events carry an id paired with a payload, the view-state diff dispatcher points at a controller, scoped configuration is exposed as properties, and the controller keeps its own previous state. This screen should behave exactly as before under that contract. Cancel, enter and create must still send their event ids, and texts must still redraw on the first render and whenever they change.

Today the controller leans on pieces of the old Mosby-based base. It imports MviPresenter and types createPresenter against it. It pushes bare ids such as AgreementScreenNewFlow.EVENT_ID_CANCEL into eventsRelay. It reads previousViewState, which the base used to track for it. Its ViewStateDiffDispatcher holds a target, and getScopedConfig returns an object that overrides getter functions. None of this matches the new base, so the file has to follow the same shape the other controllers, such as ErrorPayController and GoPaymentResultController, are taking.

Events go through events, and each one is a pair, so every click handler sends its id paired with Unit. The ids and their meaning stay as they are, including the create button sending EVENT_ID_PLUG, which the presenter maps to Plug. That mapping is the presenter's concern. I should check that AgreementNewFlowPresenter filters on those same ids under the paired form. The dispatcher's field is now called controller, so the apply block and render both use that name.

The change to render needs the most care. The base no longer hands me a typed previous state. It gives me stateHolder, which I cast to AgreementScreenNewFlow.ViewState?. I read it before anything else and only then store the incoming viewState, so the diff compares against the last render and not the current one. If the order were reversed, texts would never be drawn, not even on the first pass. A null previous state still means first render, so showTexts runs then, as now. Because the controller owns this state now, I should check how stateHolder behaves when the view is destroyed and recreated. If it outlives the view, a fresh view could be skipped because its texts look unchanged. That needs a look in the base class.

For typing, I want a typed accessor over viewBinding so the rest of the file does not have to cast. The existing onRootViewCreated casts of binding become redundant but stay harmless. The scoped config becomes a property with presenterClass, parentScopeName and extraModules. parentScopeName keeps returning this controller's own scopeName, because the comment documents that choice and it is not mine to revisit here. createPresenter now returns AgreementNewFlowPresenter directly, which lets the MviPresenter import go. The existing unchecked suppression for the Router cast stays, since that cast is unchanged.

A test should check three things. Each of the three buttons emits its id paired with Unit. The first render calls showTexts, a second render with identical texts does not, and one with changed texts does. The scoped config reports AgreementNewFlowPresenter, the controller's scopeName, and no extra modules.